The splash screen's composable body and several other screens hold their view-model state under an unclear type, `androidx.lifecycle.n`, and read it through an unclear accessor, `d()`. This is hard to read and maintain. They should use the standard LiveData type and its `getValue()` accessor, with behaviour unchanged.

In SplashContent, when `shouldExecute` lets the body run, the code takes `fragment.getViewModel().appState` as an `androidx.lifecycle.n`. It null-checks it with `getClass()` and passes `appState.d()` as the starting value to `StateCollector.collectAsState`. That starting value matters: it keeps the first frame from rendering null when a value already exists. The `value == null` branch then picks one of two group keys. I want the same flow with the field typed as `androidx.lifecycle.LiveData` and the current value read with `getValue()`. I use plain LiveData rather than MutableLiveData because this code only reads the state.

The same rename has to reach every other caller: the splash action handler, the bonus screen, the job info handler and the login lambda. Where the login lambda writes state, the field needs `MutableLiveData` and `setValue`. I still need to confirm that the view-model fields are declared with compatible types. A test should check two things. First, an `appState` that already holds a value renders non-null on the first frame. Second, a null value still takes the null branch.